The launcher activity calls Flurry through unclear single-letter entry points (com.flurry.android.a.a and a.b) for initialization and for session start and end. This is hard to read, and it ties the code to a fragile surface of the library. Analytics setup and session tracking should go through Flurry's documented public API, so the code stays readable and keeps working when the SDK is updated.

Right now LauncherActivity makes three Flurry calls. In onCreate it calls com.flurry.android.a.a(this, "YOUR_FLURRY_API_KEY"), next to StartAppSDK.init and MobileCore.init. Further down, under the "start flurry" comment, it calls a.a(this). In the stop path, right after LauncherUtils.savePages, it calls a.b(this). From the arguments and where they sit, these are probably init, session start and session end, but the names say nothing. I want to replace them with the public FlurryAgent class: FlurryAgent.Builder().build(this, key) for setup, and FlurryAgent.onStartSession / onEndSession for the session calls. Each call stays where it is now, so the lifecycle pairing does not change. The API key placeholder stays a literal string as it is today.

I considered wrapping Flurry behind a small helper of our own. It would add indirection for three calls, so importing FlurryAgent directly is simpler. Other files have to change as well. The build setup probably needs to point at a Flurry SDK version that actually ships FlurryAgent.Builder, and any other class calling the a.* entry points should be switched the same way. Testing here is mostly manual: launch the activity and background it, confirm there is no crash at init, and confirm Flurry logs a session start and end in the right order.